The media source bottom sheet takes its callbacks through constructor parameters. That breaks when Android re-creates the fragment, for example after a rotation or process death, because the system needs a no-argument constructor and the callbacks are lost. The re-created sheet should simply close, and it must not crash or show buttons that do nothing.

MediaSourceBottomSheetFragment requires galleryCallback and cameraCallback, so it has no no-argument constructor. When the system restores the fragment it instantiates it reflectively, and that fails. I give both required lambdas empty defaults. audioCallback and videoCallback already default to null, so Kotlin will then emit a no-argument constructor. The defaults are placeholders, though, and a restored sheet would show gallery and camera buttons wired to nothing. So in onCreateView, when savedInstanceState is non-null, I call dismiss() and return null. That means the return type stays View?. Moving the callbacks into a shared ViewModel or a fragment result would be cleaner, but it would touch every caller. Dismissing keeps the fix local and matches what I'm doing in GarrisonBottomSheetFragment.

Callers that pass the callbacks explicitly keep their behaviour. A test should re-create the fragment through the fragment scenario, check that instantiation succeeds, and check that the sheet dismisses without inflating its view.